In the native ad listener, hiding the body and icon views takes a throwaway local variable for one call. This is inconsistent with how the other branches touch the same views. The hiding code should read like its neighbours, and behaviour must stay exactly the same.

Today, when ad.getBody() is null, the listener stores adView.getBodyView() in a local View only to call setVisibility(View.INVISIBLE) on it. When ad.getIcon() is null, it does the same with getIconView() and View.GONE. The else branches already call adView.getBodyView() or adView.getIconView() inline each time. The locals add no meaning and make the null and non-null paths read differently. I'll chain the call directly, so each missing-field branch becomes one statement.

Nothing about visibility changes. A missing body still goes INVISIBLE and keeps its layout space, and a missing icon still goes GONE, so the comment above stays accurate. The View import is still needed for the constants. I'm not adding null checks on the views themselves, because that would be a behaviour change. A test should pin down INVISIBLE for a null body and GONE for a null icon.